The selection layouts fail when a caller leaves out the modifier. SelectionColumn and SelectionRow build their layout modifier straight from the incoming modifier, so a null one breaks them instead of falling back to a plain default. SelectionList also reads the density's font scale through a call form that doesn't match how the property is exposed. I want the column and row to behave like ordinary layouts when no modifier is given. I also want the font-scale check that switches between side-by-side and stacked layout to read the value correctly.

In SelectionColumn the column modifier is built by calling fillMaxWidth(1f) directly on `modifier`. SelectionRow does the same before wrapping the result in IntrinsicSizeModifiers.height with IntrinsicSize.Min. Both happen inside the shouldExecute block, so they run on every recomposition that isn't skipped. If `modifier` arrives as null, which is probably what happens when a caller omits it and no default is filled in, the chain is built on nothing. The fix is to fall back to the empty `Modifier` companion before chaining, through `(modifier ?: Modifier)`. That keeps the fillMaxWidth and intrinsic-height behaviour the same for callers who do pass a modifier.

I could instead patch the parameter default further up, but I'd rather not touch the dirty-bit and slot handling around it, and the 0x6c00 "already settled" marking in SelectionList relies on that. Defaulting locally at each use site is minimal and leaves the skipping masks alone. I should check whether other uses of `modifier` in these functions need the same guard.

In SelectionList, the side-by-side versus stacked decision reads `fontScale()` on the LocalDensity value. Density exposes fontScale as a property, so that call form is wrong and should become a property read. The `<= 1f` comparison stays, meaning exactly 1.0 still counts as normal scale. A test should compose the column and row with no modifier and check they fill the width, and the row's dividers should match the tallest item's height. Another test should set font scale to 1.0 and just above it and confirm the layout switch.